The band/partition-grid layout code cannot work against the plain layout node interface. It has no way to ask a node whether it is a row or column band helper, what ideal size a group stage gave it, or where its edges lie. Band constraints need this to keep nodes inside their grid cells.

The node interface today exposes position, width, height, radius, inertia, parent and group extent, but nothing about band membership. Edges have to be computed from centre and size at each call site. The band guide is being moved onto LayoutNode, and isFixed needs to check whether a node is row- or column-fixed. GraphView's scratch node already has a package-private getSize returning twice the radius. It is gaining row and column flags plus a stored size that a group stage can set. I want the interface itself to carry these, as defaults, so other implementations compile unchanged.

The defaults are: isRowFixed and isColumnFixed return false, getSize returns 2 * getRadius(), and the edge accessors derive from the centre plus or minus half the width or height. The scratch node overrides getSize, falling back to the diameter when no size is set. A test should lay out a grid and check that every node's x falls within its column's bounds, and that no helper nodes remain in the graph.